Airport search and the recent-airport history can crash with a null pointer error when an airport record has no pinyin or no IATA code. Such airports should be skipped for that criterion so search results and history keep working, not take the screen down.

In the weighting loop of AirdromeUtils, the ICAO and English-name checks already guard against null, but the pinyin check calls getPinyin().toLowerCase() directly. Any airport lacking pinyin, which is plausible for foreign airports, throws a NullPointerException as soon as the earlier branches fail. I add the same null check there so that airport falls through to the lower-weight comparisons. That keeps it consistent with its neighbours and changes no weights.

The dedup loop that removes an existing ModelAirdrome before re-adding it checks that both base airports are non-null, but then lowercases both IATA codes. If the stored entry has a null IATA, this throws. I guard mInfo's IATA and switch to equalsIgnoreCase, which returns false for a null argument, so the new airdrome's null IATA needs no separate check. Tests should cover searching over an airport with null pinyin, and adding history where either side has a null IATA, with no exception and no removal.